In the withdraw/deposit history list, rows sometimes show stale content after scrolling. An estimated-time label or a TDS amount from an earlier row can appear on a row where it doesn't belong, such as a Fiat row. Each row should show only its own data, whatever row the view was used for before.

The adapter binds rows in onBindViewHolder, and RecyclerView reuses holders. The TDS block only handles rows whose currencyType isn't "Fiat". In that case it shows or hides tds_amount depending on tds_fee_amt and whether the row is Cancelled. For Fiat rows nothing touches tds_amount, so a recycled holder keeps whatever visibility and text the previous crypto row left. The same goes for est_time, which is probably written only on some status branches further down and never cleared otherwise. The fix is to make every bind path leave these views in a known state. I'm adding an else branch that hides tds_amount for Fiat rows, and I'm clearing est_time.text right at the top of binding, before the type and status branches run. Setting defaults up front seems better than adding an else to every branch that writes est_time, since there are many such branches. I'm also rewording the TDS comment to say "shown". A test should bind a crypto row with a TDS fee and an est time, then rebind the same holder with a Fiat row. It should assert that tds_amount is GONE and est_time is empty.